The transparent-shape helper in TransparentCreatorUtil still takes its touch position as the old CustomTouch.PointInfo type, but touch state now lives in a different type. Callers passing the current touch state cannot use getPngWithTransParentShape, and the file probably won't compile until its signature matches.

Right now getPngWithTransParentShape imports com.km.photo.mixer.utils.CustomTouch and declares its second parameter as CustomTouch.PointInfo. It uses pointInfo's coordinates directly on the src-sized canvas, and it sets the static ratio from src width over background_width. The surrounding project is moving types around: TextObject, EffectSelectListener, FrameInfo (now CollageLayout) and the typeface loader all get repackaged or renamed. Touch handling is moving the same way, into com.km.photo.mixer.GestureHandler with its nested TouchState. So this method's parameter type has to follow.

I'll only swap the import and the parameter type, keeping the parameter name pointInfo so the body stays the same. Adding an adapter or overload that still accepts the old type would keep CustomTouch alive for no benefit. Two things still need a look. First, GestureHandler.TouchState must expose the same coordinate accessors the body reads. Second, every caller must now pass a TouchState. A test should check that a known touch position still places the shape at the same spot in the output bitmap.